The message logic class in the imview package no longer lines up with the code around it. The shared base logic and the other logic classes now work with the protocol package's dollar-named message types, such as the client request and server response types. This class still refers to them as nested members of ImBase and Msg.

As a result, its return types, response-callback parameters and message builders disagree with the base class and the callback interface. That breaks every path in the class: sending messages, acks, offline and online fetches, and read receipts.

The class should use the same protocol type names as its neighbours, and its behaviour should stay exactly as it is.

The class has a send path that builds a message content with a builder and wraps it through getProtocolClientReq. That request is cmd "msg", sub-command "send_tmp", sent with priority 3, and the class itself is the callback. There is also an ack sender that picks "ack_tmp" or "ack" from isTmp, an offline fetch that parses the offline-message response, an online fetch that walks a list of online message data entries, and two "zzmsg" calls for read receipts. Every one of these names the protocol types as nested members: ImBase.CProtocolClientReq, ImBase.CProtocolServerResp, ImBase.EConstSourceTypes, and Msg.CMsgPBContent, Msg.CMsgAckContent, Msg.CMsgGetOfflineMsgResp and Msg.COnlineMsgDataNew.

The need comes from what is moving alongside this class. BaseLogic.getProtocolClientReq is being changed to return ImBase$CProtocolClientReq and to use a ProtocolClientReqBuilder. UserLogic and a second MessageLogic are switching to the dollar-named imports from com.belnotec.protocol as well. The callback interface probably now declares responseCallback with ImBase$CProtocolServerResp, since the other logic classes implement it that way, but I need to confirm that. If this class keeps the nested names, the local variables that take getProtocolClientReq's result and the @Override methods stop matching.

I could revert the base class to keep this file untouched. But the neighbouring files all move the same way, so following them is the consistent choice. I also prefer explicit imports of each type at the top over fully qualified names inline, because that is the form UserLogic and BaseLogic use. I only rename types. The builder calls, the "msg" and "zzmsg" command strings, the priorities and the seq bookkeeping in mSeqMap stay as they are.

Some references keep the nested form: Msg.CMsgGetOnlineNewResp in the online fetch, Msg.CZZMsgReadedReq, and Msg.CZZGetReadedMsgReq. They are not part of the types the base class and the callback interface share. Whether they still resolve in that form needs a look when I build. The offline request builder's type is declared outside the lines I'm touching, so I'll check it too. The other MessageLogic still imports Msg.CMsgGetOfflineMsgReq and Msg.CMsgGetOnlineNewReq in nested form, which suggests a mix is acceptable for now.

None of the edge-case logic is affected. The null check on mToName still guards the optional setter, and msgType still falls back to 1 when it is 0. On failure, responseCallback still reports the message id looked up by seq with timestamp -1. isTmp is still unboxed directly, so a null still throws as before. The anonymous callbacks in the ack, offline, online and read-receipt paths each carry their own responseCallback override, and every one needs the same parameter-type update. Otherwise @Override fails on whichever one I miss.

A test should first pin down that the class compiles against the updated BaseLogic and callback interface. At runtime, a send should still produce a request with cmd "msg", sub-command "send_tmp", the mobile source type and the time in seconds. A failed response should still yield a SendMessageResponse with the stored message id and -1. An offline response should parse into the right count and last-message time. An online response should map each entry into OnlineMsgDataNew with its id, sender, content and timestamp.